When the small video player drops back to its cover state, the network error view still appears even though no error happened. Separately, the delayed texture resize can act on the wrong view. The cover state should show only the cover, and each resize should stick to the view it was meant for.

The resize block builds `textureViewLayoutParams` and posts a runnable 10 ms later that reads `textureView` when it runs. `textureView` is probably a field. If the view is replaced or cleared in those 10 ms, say by a config change or a teardown, the runnable sets the params on a different view or hits a null. I take a final local copy when the runnable is posted, so the layout params and `requestLayout` land on the view they were computed for. I keep the rest as is: `increaseCoverCount` and `refreshUi(playStatus == 3 ? playStatus : 2)` stay behind `!isConfigChange`. I could also cancel pending callbacks when the view changes, but that is a bigger change and the local copy is enough.

The reset path hides the texture container and the small player, shows the cover, and sets `coverCount` back to 0. It also sets `getNetErrorView()` to VISIBLE, which is wrong for a plain reset, so it should be GONE. I still need to check that the real error path shows that view on its own. A test should check that the error view is GONE after a reset, and that a pending resize still targets the original view after `textureView` is swapped.